RecoveryItem stores its price in the inherited `slot` field, and its constructor takes the meaningless parameter names arg1 through arg4. That makes the code confusing and invites mistakes, because anyone reading `slot` expects a slot, not a price. The price should live in a properly named field. The constructor parameters should say what they mean, and behaviour should stay exactly as it is.

Today RecoveryItem's constructor passes arg0 to the Item superclass and copies arg1 through arg4 into hpRestore, rageRestore, hpRestorePercent and ragePercent. It stores the price in `slot`, and a comment has to explain that. toString then checks `slot != 0` to decide whether to print the 价格 segment. The field name hides the real meaning. ItemTooltip shares the same pattern. Item probably needs a `price` field, or already gets one alongside this work; I still need to confirm that before relying on it.

I'll rename the constructor parameters to hp, rage, hpPercentage, ragePercentage and itemPrice, and rename name to description as well. I'll assign `price` instead of `slot` and switch the toString check and output to `price`. Keeping the sentinel is important: a price of 0 must still print nothing. I'll do the same in ItemTooltip so neither subclass misuses `slot`. Any other code that reads `slot` on these items to get a price needs a look. A test should build a RecoveryItem with price 0 and one with a non-zero price, and check that the 价格 text appears only in the second case. The restore values should print unchanged.